AlignCmd has two small bits of needless code. The constructor stores the icon in a throwaway local before setting it as the small icon, and the alignment loop casts list elements to Fig. Tidy both for readability and fewer compiler warnings, with no change in behaviour.

In the AlignCmd constructor, getIcon(direction) goes into a local ImageIcon that is used only once, on the next line, to set Action.SMALL_ICON. The local adds nothing, so I pass the call result straight to putValue. The order of the calls stays the same, and so does the value stored, including a null if getIcon finds no icon.

In the method that aligns the figures, the first loop already passes figs.get(i).getBounds() to bounds.add with no cast. That suggests figs is a typed list of Fig, which makes the explicit (Fig) cast in the second loop redundant. It is probably what draws an unnecessary-cast warning, so I drop it. I should confirm how figs is declared, because a raw list would make the cast necessary. The align and endTrans calls stay exactly as they are. No test needs to change, and existing alignment behaviour should hold.